HTTP connect and read timeouts are hard-coded as 15000 in several places: the HttpDataTransfer client setup, its HttpURLConnection path, the update helper, and the config, terminal-info and error-log uploads. Tuning them means hunting down every literal, and they can easily drift apart. The timeouts should be defined once, so that changing them in one spot changes them everywhere.

Right now the HttpDataTransfer constructor passes 15000 to HttpConnectionParams for both the connection timeout and the socket timeout. The HttpURLConnection path does the same through setReadTimeout and setConnectTimeout. The other network callers repeat the same literal. Nothing separates the connect value from the read value, so a reader cannot tell which 15000 means what. I plan to add two named constants, CONNECT_TIMEOUT and READ_TIMEOUT, in a shared NetConstant class and use them at every site. A single shared timeout would be simpler, but the APIs already treat the two as separate settings, so keeping two names keeps that meaning visible.

The main risk is getting the argument order wrong. The sendDataPost calls in UpdateConfigParameter, UploadTerminalInfo and UploadErrorLogInfo take the read timeout before the connect timeout, and I should check the method signatures before I pass READ_TIMEOUT then CONNECT_TIMEOUT. Setting setSoTimeout to READ_TIMEOUT is the right match for the HttpClient path. Behaviour should not change as long as both constants stay at 15000. A test should confirm that the client params and the HttpURLConnection end up with those values.